The utility helpers for shared preferences, error reporting and app restart are called in inconsistent ways: sometimes with the activity or fragment passed as an argument, sometimes as receiver calls, and with varying names. Call sites in the login screen and elsewhere should read uniformly and naturally from any Activity, Fragment or Context, with no change in behaviour.

The login screen already calls getPrefs() and restartApp() with no argument, but still passes the activity to handleError(this, it). Other screens call getPrefs(this), restartApp(this) and handleError(this, it), and the tasks code uses ctx.getPrefs() alongside a free getTaskListIdForTask(prefs, id). A fragment even reaches its context through getCtx(this@TodayMoonFragment). The cause is probably that the utils mix plain functions that take a context with extension functions. I want one style: extension members on the receiver, with prefs as a property, so call sites don't pass this around. Wrapper methods in BaseActivity would not cover AppCompatActivity subclasses such as the subscribe screen, or Fragments.

In the login screen this means importing prefs in place of getPrefs and calling handleError(it) inside the failure listeners. There, this still refers to the activity, because these are Kotlin lambdas and not anonymous objects, so the implicit receiver resolves as before. The email has to be written before restartApp() runs, as it is now. The utils file needs the new property and extension forms, and every remaining caller must be migrated. A compile check catches any caller that is missed. A test could check that the "email" pref is set once verification completes.